The sign-up screen no longer builds against the current networking layer. The old helper import is no longer the right one, and result handling doesn't cover every result state. It should compile again and behave on sign-up exactly as it does today.

SignUpFragment imports ActivityHelper from common and switches over ApiResult with branches for the error and Empty cases, among others. The Empty branch treats Empty as still loading and brings back the pulse and overlay. ApiResult now apparently has a Loading case as well, so the when is no longer exhaustive. The helper the fragment should use is probably app.network.AppHelper, which RegistrationFragment and OtpVerifyFragment already import. Those fragments and LoginFragment are getting the same empty Loading branch, so I'm matching them.

I'll import AppHelper under the alias ActivityHelper. That keeps every existing call site untouched rather than renaming each use. I still need to check that AppHelper offers every method this fragment calls on ActivityHelper. For Loading I'll add an empty branch instead of reusing the Empty handling. Empty already drives the loading UI, and showing anything new on Loading would change what the user sees, which this work isn't meant to do.

A test should check that Empty still shows the overlay and pulse, that errors still show the toast, and that a Loading result leaves the UI as it is.